The help-page builders in the crime help pages all collect their lines into a list named with a single capital letter, `L`. That looks like a constant or type name, breaks ordinary Java naming conventions, and makes these methods harder to read and search. The same tidy-up applies elsewhere: a few pattern variables and locals have names that mislead about what they hold. I want these renamed to clear, conventional names. No help text, line order, permission level or config fallback should change.

Each topic builder, from commands() and targeting() through guillotine(), keys(), keyRing(), keyMold() and masks(), creates an ArrayList of Line and names it `L`. It appends lines with Line.everyone or Line.operator and returns the list. Upper-case single letters in Java normally mean constants or type parameters, so `L` reads oddly. It is also almost impossible to grep for. The fix is to rename it to `lines` in every builder, since that says exactly what the list holds: the lines of a help topic, in display order.

Other names could work. `result` would do, as would `out`, which GuideText already uses for a similar list. I prefer `lines` because the element type is Line and the leading comment in commands() talks about "lines" deciding page placement, so the name matches the vocabulary already in the file. Only local variables change here. Helpers like t, cmd, read and onOff keep their names, and so does the per-topic structure. Each builder stays self-contained, and no signature or visibility changes.

The same pass fixes names in other files that actively mislead. In GuideText, the Recipe pattern variable is called `activity`, which has nothing to do with recipes, so `recipeBlock` fits better. In FieldGuideScreen, the local `operator` is true whenever a local player exists. It says nothing about operator status, and the permission check is done separately through hasPermissions, so `hasLocalPlayer` is honest. In that file's scrollbar code, `contentHeight` becomes `listContentHeight` so the list measurement is kept apart from any body content height nearby. In DecreeService, `other` really holds whether any capitals exist, so `anyCapitals` fits. In ReflectiveCapitalsBridge, the pattern binding `did` becomes `dimensionId`.

The edge case to watch is name collisions. A pattern variable or local renamed to something that already exists in an enclosing scope would either fail to compile or shadow a field. I need to check that `lines` is not already a field or static in the help pages class. I also need to check that `hasLocalPlayer`, `listContentHeight`, `recipeBlock`, `anyCapitals` and `dimensionId` are free in their scopes. Every use of each renamed variable has to change with it. That matters most for the FieldGuideScreen condition combining the player check with hasPermissions, and for the DecreeRules.standing call that receives the capitals flag. The compiler catches misses, but a partial rename that happens to bind to an unrelated same-named variable would not be caught, so I will read each method through.

Behaviour must not move. Conditionals stay exactly as they are: the fallback-off notice when allowGameplayCommandFallback reads false, the `locks` mod check, and the guard-killing and NPC-eligibility choices with their true and false defaults. Operator levels 2 and 3 and the order of appends are unchanged too, since order decides pagination.

I would not write tests specifically for a rename. Any existing tests that build each topic should pass untouched. If such tests exist, they already pin down line counts and order per permission level, for example that a level-2 viewer sees the first command operator line but not the second. If there are none, a small test asserting per-topic line keys in order for a non-operator and a level-3 viewer would guard against accidental reordering. That risk rises slightly when many add calls are rewritten at once.